The card limits screen has no test for one easy-to-break path. A user opens the limits for card 101, picks 500000 as the daily online-payments (ECOM_DAY) amount, switches that limit off and back on, then saves. The amount they picked must be the one stored, not a default or an earlier value. Switching the limit off and on is a natural way for the screen to drop the user's choice. We need a journey test (J12) that proves the picked amount survives the toggle and reaches the repository when saved.

The security journey tests already cover the limits screen. The test just before this one opens the limits through the deep link, saves, and reads the result back from `LimitRepository.getLimits(101)`, checking only the `enabled` flags of ECOM_DAY and PURCHASE_DAY. No test looks at the amount. No test mixes an amount pick with toggling the switch. If toggling rebuilds the row state or resets the slider, the user's amount could be replaced without any test failing. Whether the production code handles this today still needs a look. The test will show that either way.

I'll follow the existing pattern: `start()`, `openDeepLink` to the card limits with id=101, then `h.idle(6)`, and take the `LimitTypeFragment` from `h.shown`. Its list is a RecyclerView. I can't scroll in this harness, so I create and bind the view holder for the ECOM_DAY row myself. The way I look up that row's position needs a careful check against the fragment's real data source. Inside the row is a second RecyclerView, `amountRecyclerView`, whose adapter is a `ListAdapter` of `LimitSlider`. I need to import `LimitSlider` so I can search `currentList` for the cell whose value is 500000. I bind that cell and click its `amountTextView`, the same way a user taps an amount. Driving the real adapters is better than setting the value on the view model directly, because the problem would come from the UI wiring.

After the pick I call `h.idle()` so any state update settles. Then I click `limitSwitch` twice, off and on, on the same bound row view. I deliberately don't rebind between the clicks, so the toggle behaves like one continuous user action. Then I click `saveButton` and call `h.idle(6)` to give the save time to finish.

The assertion pins exactly one thing: the saved ECOM_DAY limit's `amount` is 500000.0 when read back from the repository. Checking the stored result, not the view, makes sure the value really reached the server side. I leave `enabled` alone, because the previous test already covers it.